The app-rating wiring uses a factory type named `ItemFactory3`. The name says nothing about its job, which is wrapping the rating policy for the rating presenter and the rating side effects. Readers of the module, the presenters and the DI plumbing cannot tell what the type is for. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `AppRatingModule.provideAppRatingInteractorFactory` takes a `RatingPolicy` and returns it wrapped in a `PathAppRatingInteractorFactory`, typed as `ItemFactory3`. That same type is what the presenter provider method receives and what `provideRatingSideEffects` passes into `CheckBooleanInteractor`. The comments already call it "the interactor factory" that both consumers share so they read one rating policy. Only the type name is opaque, so I'll rename the interface to `AppRatingInteractorFactory`. That matches the method names and the concrete class. I'm not adding a wrapper or an alias, because keeping two names for one type would only add confusion.

This is a pure type rename, so every place that names it has to change together, or the build breaks. That covers the implementing class, `CheckBooleanInteractor`'s field and constructor, `ConfigProviderFactory`, `ProvideCheckBooleanInteractorFactory`, `PresenterFactory9`, `ReviewPromptPresenter`, the provider field in `FragmentComponentImpl` and the local variable in `AppComponentImpl2`. Some field and parameter names such as `pItemFactory3` and `itemFactory` probably stay as they are for now, which is harmless. There is no behaviour to test. A clean compile plus the existing presenter and DI tests passing is the check. I should also search for any remaining references to `ItemFactory3`.